The account tests spend more simulated time than the flows need: launch is set to run 8 seconds, and most taps that only open a screen advance the phone by 2 seconds. Password reset is also covered by two separate tests, each paying the full launch cost. The second rejects a wrong code before it reaches the unregistered-number check, and it never confirms that a refused reset leaves the stored password alone. The suite should run shorter and cover both refusals on the reset path while keeping the same assertions about what the app does.

Each test in AccountTest starts the same way. The `@Before` method takes the shared StandInServer, sets the `launch.seconds` property to 8, builds a `Phone` and launches it. Most navigation then goes through `phone.tap(id, seconds)`, and `openLogin`, the register button, the find-password button, the SMS-login button and the home person button all pass 2. The `confirm` helper also ends with `phone.run(2)`. These taps only switch screens, so the extra second is probably pure waiting. Taps on `completeButton` are different because they go through the server and check a toast and a database row. Those keep 2, as does the final reset tap.

The main cost is structural. `resetRejectsAWrongCodeAndAnUnregisteredPhone` is a whole separate test: its own launch, its own `openLogin`, its own trip to the reset screen. It sends a code to 13977777776, types a code that cannot be right ("111111" if the real code is "000000", otherwise "000000"), expects "验证码不正确！", then types the real code and expects "该号码不存在". A wrong code is refused before the number is ever checked, so the unregistered case only appears as a second step. Nothing in that test looks at an existing user's password after a refusal.

I plan to fold both refusals into the existing reset test, which already seeds 13955550002 with "old111". On the reset screen I first send a code to the unregistered 13977777776, type its real code and matching passwords, and expect "该号码不存在", with no `public_user` row created for that number. The next step taps `login_findpwd_btn` again, which assumes the refusal returns the app to the login screen. That is probably true, but the test will show it. Then I send a code to the registered number, type the code that cannot be right, and expect a toast containing "验证码不正确！". The stored password must still be "old111". Finally I type the real code, tap `completeButton` with 2 seconds, and keep the existing checks that the success toast reads "密码修改成功，请登录" and that the password is now "new222".

Merging them drops one launch, and now the wrong-code refusal runs against a real stored password. I considered keeping two tests and only shortening the waits. That would still pay the launch twice, and it would still skip the wrong-code case for an existing user, which is the one that could wrongly change data.

Lowering `launch.seconds` to 6 and the navigation taps to 1 carries a risk. If any screen loads through a task that takes longer than that, a class check such as `assertEquals(InfoPersonalLoginActivity.class, ...)` or the `v2_me_info_name` text check after login would start failing. The wrong-code tap can stay at 1 because it is rejected locally, going by the old test, which already used 1 there. The unregistered-number refusal gets 2 because the server answers it. `confirm` drops to `run(1)`, and the logoff and exit assertions will tell me if that is too short.

The merged test should pin down four things: an unregistered number is refused with "该号码不存在" and no row is created; a wrong code is refused with "验证码不正确！"; after that refusal the password is still "old111"; and the real code then succeeds and stores "new222". The other account tests keep their assertions unchanged and now serve as the check that the shorter waits are enough.